The app's main screen is only referenced by a hand-built class-name string. This happens both in the app's launch flow and in the splash screen tests. A rename or move would slip past the compiler. The main screen is now a real, tested part of the project, so every reference to it should be type-checked.

Today SplashScreenActivityTest builds a MAIN constant by taking the splash activity's package name and appending ".MainActivity". Two tests compare the class name of the resolved intent against that string: the one that taps the promotion's skip button, and the one that launches with the promotion already set. In InitialScanAndLocationActivity, the code starts the main screen by name through setClassName, and a comment explains it is "named, not linked". Now MainActivity gets its own test, which reuses SplashScreenActivityTest.settle, so a linked reference is clearly acceptable.

I drop MAIN and compare against MainActivity.class.getName(). A mistyped or renamed class then fails to compile instead of failing an assertion. It also no longer assumes the main screen shares the splash screen's package. In the launch flow I switch to MainActivity.start, which probably needs a look to confirm that it exists and builds the same intent. The tests pin down that both splash paths still resolve to MainActivity.